The profile response adapters no longer compile against the relocated schema types. The auth-type enum and its response adapter now live under the feature profile package and the shared schema package, and the enum adapter is reached through an instance rather than as a bare object. The ProfileAuthTypeQuery response adapter needs to resolve against these so the profile module builds, and so authType round-trips as before.

Today ProfileAuthTypeQuery_ResponseAdapter imports AuthTypeEnum from app.auth and AuthTypeEnum_ResponseAdapter from the shared profile type.adapter package. It calls nullable() directly on that adapter for both reading and writing authType. The enum is now app.api.schema.AuthType, and the adapter sits under com.pelmemex.feature.profile.data.type.adapter and is reached through INSTANCE. So the old imports and the bare calls probably fail to resolve. I will import AuthType aliased as AuthTypeEnum rather than rename every use in the file, which keeps the diff small and the type name stable. I will then call AuthTypeEnum_ResponseAdapter.INSTANCE.nullable() in fromJson and toJson. The same pattern is already applied to ChangePasswordMutation's status adapter and input adapter, and to the query's root selections via ViewerAuthTypeRoot.INSTANCE, so this keeps things consistent.

The behaviour must not change. nullable() still maps a JSON null to a Kotlin null before the enum adapter sees it, and the writer still always emits the "authType" name, so a null comes out as an explicit null. A test should round-trip a response with a known enum value and one with authType: null. It should check that the null case parses to null and serializes back as "authType": null. It should also check that the aliased type matches what ProfileAuthTypeQuery's data class declares.